Two Robolectric tests each read a colour circle's fill colour by casting its drawable to a GradientDrawable and inlining that chain. WatchFaceTest does it inline, and LessonEditActivityTest has a private copy. Put this in one shared place so the tests read the same way and don't drift apart.

Right now LessonEditActivityTest has a private static circleColour(ImageView) that casts getDrawable() to GradientDrawable and returns getColor().getDefaultColor(). WatchFaceTest repeats that chain inline for imageViewTextColor. TestSupport already holds static helpers that the tests share. It is the obvious home, so I'll move circleColour there with the same body and a short doc comment. Then both tests can call TestSupport.circleColour, and their GradientDrawable imports become unused and can go.

While I'm in LessonEditActivityTest, I also want the recreate test to reach the first dialog circle through the same path clickColour uses, not through its own nested casts. So I'll turn clickColour into circle(activity, index), which returns the ImageView. Callers then do performClick and idle themselves. The cast stays without an instanceof guard on purpose: if a circle ever stops being a GradientDrawable, the test should fail loudly. The existing assertions on #FF8A80, #FF80AB and white stay the same and pin the behaviour down.